The static map in GameEngineInfo that holds the engine packages registered through useLocalEngine is named just `a`. Readers of GamePlayer, the engine downloader, the engine manager's docs and the tests can't tell what it holds. It should have a descriptive name.

GameEngineInfo keeps a public static HashMap<String, String> called `a`. It maps an engine name to a local package path. configLocalEngine creates the map lazily and fills it, and the field's Javadoc is the only clue to what it is. Other code reads it directly. GamePlayer.run looks up the engine name there. GamePlayerEngineDownloader.getLocalPackagePath strips any "-v<n>" suffix before looking it up. GamePlayerEngineManager's Javadoc for loadType 2 refers to it. The test tearDown clears it by assigning null. A bare `a` in all those places hides what is being checked.

I'll rename the field to sLocalEnginePaths and keep it public and static. The tests assign to it, and other classes read it directly, so wrapping it in accessors would be a larger change than a rename needs. The null-on-first-use behaviour stays as it is. Every code reference has to move with the rename or the build breaks, and the Javadoc mention in the engine manager moves with it too. No behaviour changes, so the existing local-engine load tests only need to keep passing after the rename.